Some attribute masks in AttrNames overlap, so combining them with | and testing with & gives wrong answers. MASK_SCOPE_PROFILE has the same value as MASK_CS_THREADS. MASK_LOCKED_ATTR_LIST also needs checking for a bit shared with another mask. MASK_BLOCKING_PROMPT sets many bits rather than one. Selecting or checking one attribute can therefore select or match others. Every MASK_ constant should be exactly one bit, no two should share a bit, and the comments about bit limits should stay accurate.

The masks are single-bit long flags that callers OR together and later test with &. Three of them break this. MASK_SCOPE_PROFILE is 0x20000000, the same value as MASK_CS_THREADS, so the two attributes cannot be told apart. MASK_LOCKED_ATTR_LIST is 0x10000000, bit 28. The fix assumes another mask already holds that bit, but I still need to confirm that in the rest of the class. MASK_BLOCKING_PROMPT is written as 0x80000000 with no L suffix. That is a negative int, and widening it to long sets bits 31 through 63, so it matches every mask above it.

The L suffix is the whole fix for MASK_BLOCKING_PROMPT, because its bit position is already correct. The existing comment says the suffix is needed "from this bit upward" at bit 32, but bit 31 is where the trap starts. I'll change it to say that and explain the sign extension. For MASK_LOCKED_ATTR_LIST I'll use 0x02000000, bit 25, after checking that no other mask uses it. For MASK_SCOPE_PROFILE I don't want to search the low range for a gap. I'll put it at bit 61, above MASK_CONFERENCING_SETTINGS, which the comment calls the highest at bit 60. That comment then needs rewording: bit 61 is now the highest, and only two more single-bit masks fit above it. Stored or persisted mask values and callers that compare against the old numbers probably need a look.

A test should catch this kind of mistake for good. I'll use reflection over the public MASK_ fields and assert two things for each: Long.bitCount is 1, and it shares no bit with the masks already seen. The bitCount check catches a missing L on bit 31, and the overlap check catches duplicates.